The fourth home screen fragment still extends a fragment base class with an unclear name. It overrides an unclear one-letter view method and reads its arguments and host activity through single-letter members. It builds its network requests with an opaque request class. It also points at configuration, locale, advertising-flag and helper names that the rest of the app no longer uses. It should work the way the other home fragments now do: standard AndroidX Fragment lifecycle, standard Volley JSON requests and the app's current shared names. Then it compiles alongside them and its slider, ad, category and file sections load as before.

Right now HomeFragment4 extends androidx.fragment.app.p_2 and builds its view in an override called w(LayoutInflater, ViewGroup). It reads the arguments through the field this.w and reaches the host activity through g(). Each of the five or six requests (slider, ads when the flag allows, categories, special, featured, all files) is a V0.e_2 built from a URL, a JSON body and a success and error listener, then handed to AppController's queue. These names are unclear, and the neighbouring fragments (HomeFragment2, HomeFragment5, PostListFragment) are moving to the standard API. That move leaves this file referring to members that will no longer line up with theirs.

The fix is to make it an ordinary androidx Fragment. The view gets built in onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework actually calls it. Arguments come from requireArguments() and the activity from getActivity(). The requests become com.android.volley.toolbox.JsonObjectRequest with the same URL, body and listener arguments. I keep the same four-argument shape so the response handlers (AdSliderResponseHandler, FileListResponseHandler, CategoryResponseHandler) and their mode numbers stay untouched. Bundle is already used as a type here, so onCreateView's extra parameter probably needs no new import. The Fragment and JsonObjectRequest imports do need adding.

Several other names have to follow what the sibling files now use. ApiUrls is imported from api.ApiUrls instead of app.config.ApiUrls. The locale put into every request body except the ad body becomes SplashActivity.langLocale. The ad switch is read from AppController's showAdvertising rather than appFlag. I keep this fragment's own appFlag field and compare it against "1" exactly as before. The helper that shows the progress bar and returns a fresh body is ResultUtils.setBarVisibility, the name HomeFragment2 already calls, rather than prepareRequestBody. I could have left local aliases for the old names, but that would keep this file on a separate vocabulary from the rest. Aligning directly is cleaner.

The category grid currently calls new GridLayoutManager(3). The real constructor needs a Context, so it becomes new GridLayoutManager(getActivity(), 3), matching what PostListFragment does. Everything else about layout stays as it is. File sections keep their horizontal lists and setHasFixedSize calls, and lists are still cleared before their requests go out, so a recreated view starts empty.

On edge cases, the comment says a missing argument bundle fails at the read. With requireArguments() it still fails, but with an explicit IllegalStateException instead of a null dereference. That is the same contract, stated more clearly. getActivity() can return null in general, but inside onCreateView the fragment is attached, so setTitle, getSharedPreferences and getApplication are fine there. The response handlers probably also touch the activity later, and if they use g() they need the same rename. Keeping onCreateView marked final is allowed, since Fragment's version is not final. The "theKeywords" read and the rv_type preference read stay unused, as before.

A test should launch the fragment with a bundle containing "theTitle" and check that the activity title is set. It should check that the slider, category, special, featured and all-files requests are queued as JsonObjectRequest against the ApiUrls endpoints. It should check the ad request is added only when showAdvertising is "1". It should confirm the category RecyclerView gets a GridLayoutManager with span count 3 and each body except the ad body carries langLocale. A launch without arguments should throw.